The exchange screen has two paging and exchange problems that users can hit. When the server refuses an exchange, for example because the same account already took that coupon somewhere else, nothing tells the user. The row's button also stays unusable, so they cannot try again. And if the last row is bound again while a page is still loading, such as during a pull to refresh, the screen can ask for the same next page more than once. The refusal should show "兑换失败" and free the button, and each next page should be requested only once.

In ExchangeActivity2, loadMore starts a new ListTask whenever isDataEnd is false. It does not check whether a page is already loading. The flag is only set in onPostExecute, and only onRefresh clears it. So binding the last row again while a ListTask is still running starts a second task for the same cursor. The exchange callback's failure method is empty. The success path probably marks the offer as exchanged before the server answers. On a refusal that state stays in place, the button on the row stays disabled, and no message appears.

For the fix, I track a loading state that covers the whole span from onPreExecute to onPostExecute, and loadMore checks it together with isDataEnd. The other option is to reuse isDataEnd, but that is the wrong meaning: it says the data has run out, not that a request is in flight, and onRefresh clears it. The check belongs in loadMore rather than in the adapter, because every bind path reaches loadMore. On failure I reset the offer's exchanged flag, notify the item so the button is enabled again, and show "兑换失败". AddrActivity has the same double-submit shape and gets a similar guard.

In this test file I want three things pinned down. First, the bought page. Once the page after its last row has come back empty, binding that row again must not show the refresh spinner. So I wait until the SwipeRefreshLayout is no longer refreshing, rebind position 0, and assert it stays idle. That layout's id there is swiperefreshlayout, not the activity's swiperefresh.

Second, the refused exchange. I call ExchangeServer's exchange for "x2" directly, so the account has already taken the coupon. Then I tap the row's buy button and confirm the dialog. I use ShadowToast to wait for "兑换失败" and assert the button on the 积木优惠券 row is enabled again. I look the row up freshly rather than keeping the old view, because notifyItemChanged may rebind it into a different holder.

Third, the double load. After the first page settles, I record how many times "GET /api/exchanges?limit=20&beforeId=x1" has been requested, using the requests fixture. Then I call onRefresh and bind position 2 twice while the refresh is running. I wait until the count rises and the spinner stops, then sleep briefly so a late duplicate would have time to land. The count must be exactly one more than before. Waiting only for "greater than" would hide the bug, so the sleep and the exact equality together are the point. The test needs imports for SwipeRefreshLayout, ShadowToast, and the requests fixture.